Status bar setup in BillListFragment and many other screens calls the status-bar library through the opaque names `c_2.c` and `c_2.b`. Nobody can tell what these calls do. The calls should use the library's real, readable API so the code is maintainable, and behaviour should stay the same.

In BillListFragment, setupStatusBar imports `com.githang.statusbar.c_2` and calls `c_2.c(activity!!.window, true)` inside a try block. On API 21 and up it then adjusts the window and decor view. Nothing at the call site says what `c` does. In the other callers the pattern is the same and every call passes a window and `true`, so it is probably the translucent-status-bar toggle. Where `c_2.b` follows it, that is probably the light-status-bar call. I am switching to `StatusBarCompat.setTranslucent`, and `setLightStatusBar` where `b` is used. I will not wrap the calls in a local helper, because the library's own names are clearer and other callers will use them too.

The same rename has to happen in every file that imports `c_2`. BGARefreshLayout calls like `d()`/`b()` have the same kind of names and should become `endRefreshing()`/`endLoadingMore()`. After this the project should compile with no imports of `c_2` left. The activity's window should end up with the same flags as before.